The certificate code has small pieces of dead weight that static analysis keeps flagging. There is a doubled semicolon, an empty for loop over the sorted certificates, and many methods that store a result in a local variable only to return it on the next line. We want this noise gone without changing behaviour.

In RichCertKeyStoreLoader, the line that picks `cert` from `cryptoCert` or `signCert` ends in a stray second semicolon. After `Collections.sort(xcerts, new CertificateComparator())` there is a for-each over `xcerts` with an empty body that does nothing. Both come out. The real pairing loop that follows, where i++ skips the partner already used, stays as it is. The same cleanup pattern runs through the CA classes' `search` methods, the `CertUtil` decode helpers and `KeyStoreUtil`: each assigns to a temporary and then returns it, so I return the expression directly.

In `CertUtil.decode(File)` I move the return inside the try. The finally still closes the stream, and an exception from parsing still propagates, so behaviour is unchanged. Casts and null-password handling keep their exact expressions. No new test is really needed beyond the existing ones. If anything, a check that the sorted pairing still yields (A1, A2) and (B, null) would confirm the loader is untouched.